In the presenters, the injected base-class fields have names that do not match what they do. Process lookup goes through `appComponent`, finishing the activity through `analytics`, and error toasts through `preferences`. This misleads anyone reading or extending the code. The wanted outcome is that each collaborator is named after its actual role, with no change in behaviour.

In EbillPaymentPresenter, the lookup of a process by its bundle key and the refresh-pending flag both go through `appComponent`. Finishing with OK goes through `analytics`, and showing an error goes through `preferences`. Sibling presenters have the same problem: `storage` does analytics tracking and `crashReporter` does fragment back navigation. The names probably reflect scrambled field naming in BasePresenter, so the field names hide the responsibilities. I'm renaming to `sessionManager`, `navigator`, `alertHelper`, `analyticsTracker` and `fragmentNavigator`. I'm not adding wrapper methods, because a pure rename keeps the call sites and the semantics identical.

The fields live in BasePresenter, so the declarations and their injection must change too. Every subclass must be updated in the same change, or the build breaks; I still need to check the rest of the presenter package. The rename should not affect edge cases. A missing key or a process of the wrong type still leaves `presenter` null, and the refresh flag is still set only when `resetOnSuccess` is true. Tests should confirm that finishWithOk and showError are still called on the same underlying objects.